The menu and room-list code casts `this.menu.game` or `owner.game` to `GameApp` everywhere it touches auth, the host or the server client. These casts are noise and hide what is being used. Calls should reach these services directly, with no casts and with unchanged behaviour.

Today `OnlineLoginClickListener.click` casts `this.menu.game` to `GameApp` three times. It does this to build `RoomListScreen2`, to ask `getAuth().isAuthorized()`, and to call `getHost().showLogin`. The cause is probably that the field is typed as a more general game class, so every access needs a cast. Once that field carries the `GameApp` type, the casts can go, and the listener keeps the same steps: play the sound, set `nextScreen`, show the loading dialog, then either connect or show the login. I'm keeping the comment on the dialog.

This is one sweep across several classes. `NetworkLoginClickListener` and `EnterLobbyTask` drop the same casts. Where the client and SmartFox accessors are reached through `GameApp` directly, as in `MainMenuScreen.connect`, I call them statically rather than through an instance. Other users of those fields still need a look. A test should pin down that an authorized user goes straight to `connect()`, that an unauthorized user reaches `showLogin` with the callback, and that `nextScreen` is a `RoomListScreen2` in both cases.